GameView's loading path still refers to the old types and fields: ActionEntry for shuffled acts, TextMeasurer for the text measurer, and ModelLoader.overlayModel for the loaded overlay definition. Other code has moved to different names, so GameView no longer compiles. It needs to use the same types and fields as the rest of the loading code, so that both loading paths stay in step.

In the loading-screen step, GameView stores the result of ServerApi.sharedCodec.getShuffledActs in an ActionEntry array. In the INIT_GAME stage it builds a TextMeasurer from RouteBuilder.webcamHandler for AssetLoader.textMeasurer, and it stores DefinitionDecoder.loadOverlayDefinition in ModelLoader.overlayModel. AssetLoader now declares textMeasurer as a ChangeTracker. LoadingController's INIT_GAME block builds a ChangeTracker and writes to ModelLoader.recentCache. SystemInfo schedules alarms through ModelLoader.recentCache. So GameView's INIT_GAME code has to match LoadingController's types and fields, and the local array in the loading-screen step has to match whatever getShuffledActs now returns, which is probably Act[]. I should confirm that return type before changing it.

I will keep the change limited to the declarations and the fields that are written. The call order and the arguments stay as they are, and so does the fallback to selection 0 when the action list is empty. LoadingController also adds the SeededMixer.sharedHolder and ScreenMode.renderer setup, but I will not copy that here unless GameView has a matching widget block; I still need to check that. The main check is that the code compiles. After that, a loading run should reach INIT_GAME, set AssetLoader.textMeasurer, and fill ModelLoader.recentCache so that the SystemInfo alarm scheduling does not hit a null.